The video detail binding names its views and values after what they are rather than what they are for. The audio card is `cardView`, the "open" button is `actionButton`, and the layout shown for unsupported files is `containerLayout`. The locals follow suit (`actionVisible`, `cardVisible`). Anyone reading the binding or a screen that uses it has to trace each name back to `showUnsupported` or `showAudio` to learn what it does. I want the public view fields and the internal names to say their purpose. Visibility, click handling and observation must behave exactly as they do now.

Today `VideoDetailBindingImpl` observes five LiveData slots. Slot 0 holds `viewModel.showUnsupported`; its value lands in `actionVisible`, which `BindingAdapters.setVisible` applies to both `actionButton` and `containerLayout` under the 0x61 mask. Slot 3 holds `viewModel.showAudio`; its value lands in `cardVisible`, which drives `cardView` under 0x68. On the first bind (bit 0x40) `actionButton` gets `openLinkClickListener`, alongside the delete and back listeners. None of these names hint at "unsupported file" or "audio". Some view names carry purpose and others do not: `deleteImage` and `backImage` do, `imageView` does not. That mix is the confusion I am fixing.

The cause is naming only; the logic is sound. So the fix is to rename, not restructure. The public fields in `VideoDetailBinding` become `audioCard`, `openButton` and `unsupportedLayout`, and the constructor parameters change with them. In the impl, `actionData` and `actionVisible` become `unsupportedData` and `unsupportedVisible`, and `cardData` and `cardVisible` become `audioData` and `audioVisible`. The comments that mention the old names are updated too, such as the one saying the value drives both the button and its container. I considered only adding comments beside the old names. I decided against it, because the public field names are what callers actually see. Renaming only the locals would leave the misleading part in place.

The risky part is keeping the bookkeeping fixed while touching nearby lines. The masks must stay as they are: 0x61 for the unsupported flag, 0x68 for audio, 0x60 for rereading the description, 0x40 for attaching listeners. The registration slots must stay 0 and 3. The branches in `onFieldChange` must also stay: they set bit 1 for the unsupported data and bit 8 for the audio data. The comment in the impl says slots 0 to 4 must match the `localFieldId` values and bits in `onFieldChange`. The base class passes 5 to `super` for those same five slots. I am changing identifiers only, never a number. The local casts in `onFieldChange` are renamed for consistency, but they are only casts.

The edge cases stay as they are. A null `viewModel` or a null LiveData value still unboxes to false through `safeUnbox` and hides the view. When the outer 0x7f check fails, every visibility local, the renamed ones included, still defaults to false and `description` to null. Whichever bits are dirty, one flag still drives both the open button and its layout.

Everything that touches the old public names must change too. The base class fields and the `setTag(null)` calls in the impl constructor are part of this change. Any fragment or activity that reads `binding.cardView`, `binding.actionButton` or `binding.containerLayout` will stop compiling and needs a look. The layout XML ids probably have to match the new field names as well, and I still need to confirm that. The sibling bindings get the same treatment. In `UploadFileBinding`, `primaryButton` becomes `openButton`, `secondaryButton` becomes `saveButton`, `actionsLayout` becomes `unsupportedLayout`, and so on. In `ValidationBinding`, the numbered layouts become `errorsLayout`, `failureLayout`, `loadingLayout` and `successLayout`. I want the names consistent across screens.

A test should pin down behavior that the rename must not alter. With `showUnsupported` true, both `openButton` and `unsupportedLayout` are visible. With it false or null, both are hidden. `showAudio` toggles `audioCard` alone, without touching the unsupported views. A click on `openButton` reaches the open-link handler. Changing a LiveData value after the first bind still updates the right view. That last check guards the slot-to-bit mapping I am careful not to disturb.